The hand-written protobuf adapters read a message's unknown fields by calling `unknownFields()` as a method. This no longer fits how the message classes expose them now, so the adapters should read unknown fields as a property. The preserved bytes must still round-trip unchanged.

Right now, RouteSegmentAdapter's encode appends `value.unknownFields()` after the eleven tagged fields. Its size computation adds `value.unknownFields().size`. The other custom adapters follow the same pattern, including RangeV2DTOAdapter, CancelRideActionDTOAdapter and PillButtonDTOAdapter. The message types now expose unknown fields as a Kotlin property, probably because they moved to a Kotlin-generated runtime. So the call form no longer matches, and I switch every site to property access, `unknownFields` and `unknownFields.size`.

I keep the logic as it is, with no wrappers and no changes to the default-skipping conditions. encode and encodedSize have to stay in lockstep, or an enclosing length prefix gets corrupted. So each adapter changes in both places at once. Empty-message adapters such as ShareRideActionAdapter and NonEmptySelectedOptionIdDTOAdapter write only those bytes, so they change the same way. Other adapters not yet converted still need a look. A test should encode a message that carries unknown bytes, decode it, re-encode it, and check that the bytes match and that encodedSize equals the written length.